The dictionary-rule export flow is scattered across shared dispatcher classes (ActionLambda case 12, o0_2 kind 4, LazyProvider case 16). These classes cast back to DictRuleActivity. The flow should live inside DictRuleActivity so that export behaves the same but the shared dispatchers no longer depend on that screen.

Right now, tapping export in DictRuleActivity launches the file contract with `ActionLambda(this, 12)`. Case 12 casts the param to `HandleFileContract.HandleFileParam`, sets mode 3, and fills `fileData` with "exportDictRule.json" and the Gson JSON of `(target as DictRuleActivity).adapter.selection`. The result goes back through `o0_2(this, 4)`. Kind 4 casts the result to `FileResult`, and when the uri is non-null it shows the export_success titled dialog with `ExportCallback(4, uri, activity)`. Each of these numbered branches needs a downcast to the activity. That ties generic dispatchers to one screen, and a wrong index would only fail at runtime.

I'll move the param setup into a lambda passed directly to `exportResult.launch`. Mode, file name and JSON payload stay the same. The uri handling moves inline into the `registerForActivityResult` callback. After that, case 12, kind 4 and LazyProvider's case 16 are dead code, and their DictRuleActivity imports can go. I can't delete ActionLambda or o0_2 outright, because other cases still use them. The null-uri case must keep showing no dialog. A test should check that export still writes the selection JSON under the same file name and that the success dialog appears only when the picker returns a uri.